Every time the ads screen resumes, a fresh Facebook banner is created, but the old, already destroyed banner stays in the ad container. Dead banner views pile up with each resume and take up layout space. Only the current banner should remain in the container.

Right now `onAds` runs on every resume. It hides the AdMob layout, calls `destroy()` on any existing `mAdviewFace`, then builds a new `com.facebook.ads.AdView` when `mLayoutContain` is non-null. The new banner is probably added to `mLayoutContain` further down. Destroying the old view frees its ad resources but does not detach it from its parent. So each resume leaves another dead view inside the container and the children keep growing. The fix is to call `mLayoutContain.removeView(mAdviewFace)` right after `destroy()`, inside the same guard.

I want to keep the targeted removal rather than clearing the whole container, since `mLayoutContain` may hold other children I shouldn't drop. Calling `removeView` without its own null check looks fine, because `mAdviewFace` is only assigned inside the `mLayoutContain != null` block, so a non-null banner implies a container. A test should resume the activity several times and check that the container holds exactly one Facebook banner each time.